The request beans, including the order-creation request, refer to a fastjson class named `h`. That name is unclear and is not part of fastjson's documented API, so the code is hard to read and may not build against the library. They should use fastjson's proper generic type-token class instead, so that response parsing keeps working and the code stays readable.

Today `SetOrderCreateReq.myTypeReference()` returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterised as `BaseBeanRsp<GetOrderCreatRsp>`. The abstract signature in `BaseBeanReq` uses the same `h` type, and so does every other request bean in this package. The anonymous-subclass trick is fastjson's `TypeReference` idiom for capturing a generic type. The name `h` is unclear, though, and the standard library class is `TypeReference`. I'll switch to `TypeReference` directly rather than adding a local alias or wrapper type.

Because each subclass overrides the abstract method, the base signature and all overrides have to change together. I'm changing the base class and the beans I know about. Other request beans and any callers that store or pass the returned value probably need the same edit. A compile of the whole project should catch any I miss. A test should deserialize a sample order-create response through `myTypeReference()` and check that the data field comes back as a `GetOrderCreatRsp`.